Composable helpers such as AppNavHost and isImmersive cast the incoming Composer straight to a concrete implementation class. Any other Composer makes that cast fail at runtime. They should accept any standard Compose Composer and still get the implementation they need.

Right now AppNavHost and isImmersive both cast the Composer parameter directly to ComposerImpl2. They then call startGroup and consume(ThemeLocals.LocalMode) on the result. That only works if the caller hands in that exact class. The sibling files are moving onto the androidx Composer and the kotlin Function types, and they wrap the raw composer through ComposerImpl2.of. This file has to follow the same pattern, or the hard cast becomes the one place that throws a ClassCastException.

I'm replacing both casts with ComposerImpl2.of(composer) and importing androidx.compose.runtime.Composer and Function1. The group key, the changed-bit handling and the ScreenMode.IMMERSIVE comparison stay exactly as they are. I still need to check that ComposerImpl2.of returns the same instance when it is given a ComposerImpl2, so existing callers behave identically. A test should call isImmersive with both a plain Composer and a ComposerImpl2 and confirm the consumed mode is the same.